The "My Follows" (我的关注) list only ever shows its first batch of followed users. Pulling up at the end of the list does not bring in the rest. Someone following more people than fit on one page should be able to reach every one of them by pulling up, with no user missing or shown twice.

The request helper for the followed list takes only uuid and sort method, so each call to get_followed sends no page information. SquareMyFollowActivity already tracks pageIndex and pageCount, and loadMore advances the page before requesting so the success handler appends. None of that reaches the server, so a pull-up either repeats the first page or gets nothing new. I will add an overload that also takes a page index and page size and posts them as "p" and "pagesize" to the same endpoint. I still need to confirm those are the parameter names the API expects. I am adding an overload instead of changing the existing signature because other callers probably use the unpaged form; I need to check for them.

The activity then passes pageIndex and pageCount to the new overload. Because loadMore advances the page first, a timeout or network failure would leave the index one step ahead, and the next pull-up would skip a page. In those failure handlers I roll pageIndex back by one, but only in load-more mode and only if no other request has moved it since. A test should seed 21 followed users, wait for the first 20 rows, trigger onPullUpToRefresh, and then check that exactly 21 rows are shown and that every seeded name appears.